The export preview's seek bar is imprecise in two ways. Positions are computed from a per-percent step that drops its fractional milliseconds, so on non-round spans the mapped times drift from where they should be. A fast drag can also end on a position that never gets sought, because moves too close in time to the last seek are ignored. The preview should land exactly where the user releases, with accurate timing.

Today msPerPercent is computed as (endTime - startTime) / 100. The division is done on longs before the result is widened, so a 12,345 ms span gives 123.0 instead of 123.45. Every conversion from progress to time then inherits that error. Dividing by 100.0 keeps the fraction. That assumes the field is already a double; the existing comment talks about widening, which suggests it is, but I'll confirm. The other bug is in onProgressChanged. A user move is dropped unless more than 200 ms have passed since lastSeekTime. When the drag stops inside that window, the last position never gets a seek, and onStopTrackingTouch is currently empty.

I could add a trailing-debounce timer, but the touch-end callback is the natural place to catch up. In onStopTrackingTouch I compare seekBar.getProgress() with the stored progress. If they differ, I reset lastSeekTime to 0 so the throttle can't reject the call, then route it through onProgressChanged with fromUser true. That way the existing seek path and auto-hide scheduling are reused rather than duplicated. When the values already match, nothing extra happens, so a slow drag doesn't cause a double seek. A test should check the fractional msPerPercent value and that a quick drag-then-release seeks to the final position.